The onboarding pager adapter for Chakad cheques is written against single-letter names: it extends a class called `j`, overrides `d()` and `s(int)`, and imports `Intrinsics` from an `unnamed` package. That makes it hard to read and maintain. It should use the real AndroidX pager-adapter API and the Kotlin runtime names, with its behaviour unchanged: one page per tutorial item, in list order.

Today ChakadOnBoardingPagerAdapter extends `j`, reports its page count from `d()` as the size of mTutorialItems, and builds each page in `s(int)` by passing the item at that position to ChakadOnBoardingItemFragment.Companion.newInstance. Going by what the overrides do, `j` is probably FragmentStatePagerAdapter, `d` is getCount and `s` is getItem. The fix is to rename the superclass and the two overrides to those names and to take Intrinsics from kotlin.jvm.internal. I'm keeping @Override on both methods so the compiler rejects a wrong guess about the signatures. I'm not adding any new logic, because this is a rename.

The edge cases stay as they are. An empty list gives zero pages. getItem still throws for a position outside the list, because it calls get directly. Other adapters are getting the same treatment, so any remaining references to `unnamed.Intrinsics` still need a look. A test should check that getCount equals the list size, including zero, and that getItem(i) builds a fragment for item i.